The touch gesture listener has leftover clutter that makes it harder to read and that the IDE flags. There is an oddly spaced Math.abs expression, and a call that boxes literal false arguments with Boolean.valueOf. I want these cleaned up to match the project's normal style, with no change in behaviour.

In the zoom-state branch, the horizontal comparison is written as "Math . abs ( vector [ 0 ] . x ...". It has spaces around every token, while its right-hand side uses normal spacing. It works, but it reads badly. Further down, computeClampedScale is called with Boolean.valueOf(false) twice. If the parameters take primitive booleans, that boxing just gets unboxed again. Plain false literals say the same thing, and autoboxing would cover it anyway if the parameters are Boolean. I still need to check the method's signature to be sure the call compiles and stays equivalent.

This goes with the same cleanup elsewhere: redundant casts on layers.get, an explicit Void array passed to execute, and unused imports. The approach is to make small, behaviour-neutral edits rather than restructure anything. The clamping arguments 0.421875 and 0.1, the comparison, and setZoomState(ZoomState.UNDO) stay exactly as they are. A check should confirm that pinch zoom still reaches the same scale and UNDO transitions.